The background task that builds the typing engine still declares its resource handle as TypingResources. The engine setup now works with a libime engine session, so this handle needs to use that session type, keeping the build consistent with the new engine setup.

In BackgroundTask, the engine-building block creates a RimeEngine and wraps it in a FallbackTypingEngine. It then declares a local named typingResources of type TypingResources. A comment says that if resource loading or engine construction throws, the fallback engine is closed before the throwable is rethrown. The engine setup now produces a LibimeEngineSession, probably one that also checks the continuation table's ordering. So the local's type and its import in app.keyboard.ui must change to LibimeEngineSession. I only swap the import and the declared type and keep the variable name typingResources. That keeps the edit small and leaves the close-on-throw path as it is.

Still to check are the call that assigns typingResources and every later use. They must match methods that LibimeEngineSession actually has. I also need to confirm that TypingResources is not used anywhere else in this file.

A test should make setup throw and check that the fallback engine is still closed. It should also check that a successful build still yields a working session.